The default-arguments constructor of AppConfig, along with those of the other Realm data classes, takes a marker parameter typed as an unrelated dialog listener class from the cd package. Its signature should use Kotlin's standard default-constructor marker type so it lines up with how default arguments are handled elsewhere.

AppConfig's default-arguments constructor takes the field values, an int mask, and a final marker parameter. Each set bit in the mask swaps in the default for the matching parameter. For example, 0x1 defaults projectId and 0x2 makes freeStorageLimitSize 0. The marker is typed DialogResultListener from cd, a listener class with nothing to do with default arguments. Sibling classes have the same mismatch with DialogResultListener imported from common or cd, and UiUtil.Companion does too. The marker is only a signature discriminator and is passed as null, so the type is wrong but harmless at runtime. It is still confusing, and probably out of step with Kotlin callers that expect kotlin.jvm.internal.DefaultConstructorMarker.

I'll change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. Renaming the parameter or the listener classes would not fix the signature. Any call that casts null to the old type, like the one in AdminLogs, has to be updated. Other callers of AppConfig's constructor still need a look. A test should build an instance through the mask constructor with a null marker and check that the defaulted fields come out as documented.